The podcast screens look up their activity-title string each time a play or refresh is recorded in analytics, then never use that value. This dead work clutters the analytics code and triggers unused-variable warnings. The lookups should go, and every logged event should stay exactly the same.

In Podcast39689, the play handler, the refresh menu case and the branch run when `playStarted` is true each do the same thing. They call `getEventName()`, fetch `R.string.Podcast39689_activity_title` into a local `activityTitle`, and then call `Analytics.logEvent` with literal arguments. `activityTitle` is never read. The same leftover appears in many sibling podcast and episode activities, under names such as `activityName`, `tag`, `label` and `screenName`, and in some shuffle toggles where a message string is built and then dropped. The likely cause is an analytics refactor that hard-coded the event arguments and never cleaned up the locals.

I delete only the unused assignment. `getString` has no side effect that matters here. I leave `getEventName()` in place, because its return value is also unused at these call sites but it may have effects I haven't checked. After the change a test or quick check should confirm that the same `logEvent` category, action and label still fire on play and refresh.